The ListItemRadioBinding classes for list_item_radio implement an unclear interface (um8 here, a_2 or RootViewProvider elsewhere). They look up child views through unclear helpers such as pk9.a. This means they cannot be used as standard AndroidX view bindings, and they are hard to read and maintain. They should use the standard view-binding contract and child-view lookup, the same way across all modules.

Right now ListItemRadioBinding implements um8 and finds dividerListItemRadioTitle and tvListItemRadioTitle with pk9.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and BindingErrorReporter is still imported for that path. The root is cast to CheckableFrameLayout as btnListItemRadio. The root cause is that these helpers have unclear names where the AndroidX equivalents belong. I'm swapping the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which keeps the same (view, id) shape and returns null when the view is missing. I'm not changing the wrapper or the control flow, so the missing-ID path and the cast behave the same.

The sibling bindings in the other modules need the same swap from a_2/b_2.b0 and RootViewProvider/ViewLookup.findChildView. I should check whether um8 and pk9 still have callers before deciding what happens to them. A test should inflate list_item_radio and check that bind() fills both child fields. It should also check that a layout missing either id still goes down the missingId path with that id.